The dialog classes cast every findViewById result to its view type, even though findViewById now returns the type it is assigned to. The casts are noise and may trigger redundant-cast lint warnings. I want them gone across the dialogs, with no change in behaviour.

In RxDialogTranstoaccount.initView, the view is inflated from dialog_transtoaccount and four fields are wired up: mImgCancle, mTxttransMoney, mEdtAccount and mBtnSure. Each is cast explicitly to ImageView, TextView, EditText or Button. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. I drop the casts and keep the ids and the setContentView call as they are.

One edge case is worth keeping in mind. Inference still does an unchecked cast to the field's type at runtime, so a layout whose view type doesn't match its field will fail exactly as it did before. Behaviour is unchanged. The same cleanup belongs in the sibling dialogs, such as RxDialogGuanSure, RxDialogShare and RxDialogSelectRadius, for consistency. In RxDialogVoteSure a comment mentions the "cast", so I'll reword it to talk about the field type. Compiling is the real check here, but a smoke test that each dialog inflates and finds non-null views would pin down that the wiring is intact.